The fund transfer screen's request uses different field names from the transfer records: source and destination buckets versus from and to. The sheet's callback names also don't say what they do. Align the names so the request, the records and the sheet read the same way, without changing behaviour.

Today the activity builds the sheet with `activity`, `onClose` and `onRefresh`. It builds `FundTransferRequest` with `sourceBucket`, `destinationBucket`, `expectedVersion` and `actorUserId`. The history rows read `record.from` and `record.to`, and the bucket enum's names are the channel values that both the request and the records carry. So the request should use `from` and `to` too. The two guard fields read better as `expectedFundVersion` and `expectedAccountId`, next to `expectedStoreId`. On the sheet, `context`, `onCancel` and `onHistoryRefreshRequested` say what the caller supplies. I am renaming at the call sites rather than adding aliases, so that only one set of names exists.

The values themselves stay put. Buckets still come from `content.from.name` and `content.to.name`. The amount is still normalised with `stripTrailingZeros().toPlainString()`. The remark is still trimmed. Reuse of `lastRequest` still compares a copy with a blank `clientRequestId` against the new request, so a repeated confirm keeps its id. Any serialized key names, and other callers of the request or sheet, still need a look. A test should pin the request's field values and show that confirming the same transfer twice reuses the client request id.